Opening the "others" settings screen crashes when the app locale's country is not a supported ISO 3166 code and no currency has been set yet. The screen should open normally and keep showing the "not set" marker instead of crashing.

When the stored currency is the "-" marker, the fragment derives a default symbol from Currency.getInstance(LocaleUtils.getAppLocale()). It then saves that symbol under "bbe", the same key the currency editor writes, and puts it into currencyText. The existing comment already notes that Currency.getInstance throws IllegalArgumentException for a locale whose country is not a supported ISO 3166 code. Nothing catches it, so the settings screen fails to build.

I'll wrap the lookup and the putPreference call together in a try/catch for IllegalArgumentException. On failure, currency stays "-", nothing is written to "bbe", and the text field shows "-". That way the next visit retries the lookup rather than storing a bogus value. Checking the country code before the call would repeat the rules Currency already enforces, so catching is simpler. A test should use an app locale with an unsupported country and check three things: no crash, the field shows "-", and the preference stays unset. It should also check that a valid locale still stores and displays the symbol.